Section lists cannot show free HTML teasers, so editorial markup placed in a section never appears. These teasers should render inside the list, and a link tapped in one should be handed to the app rather than opened inside the teaser.

Supporting the new teaser type probably means reshaping some shared section-list code. Two things this view holder relies on are likely changing. The first is the RessortListItem contract: it probably now declares isAdvert as a function rather than a property, so the `override val isAdvert` here has to become an override of that function, still returning false. The second is the section-title helper: nearestRessortSectionTitle probably becomes a plain function that takes the list and the index, instead of an extension on the list. bindOnClick must call it in that form, and RessortItemSmallViewHolder needs the same one-call edit.

Nothing else about the click should change. The title lookup still uses index i, and the article-only position still counts non-article entries in items.subList(0, i). A test should confirm that tapping an item still emits the same section title and article index as before, and that this holder still reports that it is not an advert.